The binding classes extend an opaque base class, h0.d_2, and override methods named B, w and z. That makes them hard to read and maintain. They should build against the standard androidx ViewDataBinding API so the lifecycle methods have their recognized names and argument order.

UnboundBinding extends h0.d_2. It passes (fieldCount, view, obj) straight to that constructor and overrides B, w and z. B sets dirtyFlags to 1 and then calls E. w clears dirtyFlags. z reports whether dirtyFlags is non-zero. These are the same operations as ViewDataBinding's invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I will rename them to those names and keep the bodies as they are. One trap: ViewDataBinding's constructor takes its arguments as (component, root, localFieldCount). A plain rename would send obj into the int slot, so I am reordering the super call to (obj, view, fieldCount).

Every sibling binding has to move at the same time. In each one, d_2.D becomes ViewDataBinding.mapBindings with a leading null component, F becomes setRootTag, and the overrides are renamed. If any class is left on the old base, it will probably fail to compile once d_2 is gone. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.